The aged-cache lookup behind getAgedCachedFile takes an age limit in hours, but the cache itself measures age in seconds. So the "aged" check is run on the wrong scale, and entries are judged fresh or stale incorrectly. Callers should get files whose age really matches the hours they ask for.

Today getAgedCachedFile substitutes placeholders in publicationName and then passes hoursLimit straight to PageCache.getAgedFileAsync. The cache lookup I want to use, getCachedUrlAsyncWithAge, takes its maximum age in seconds. Handing it raw hours would make the limit 3600 times too short, so I convert before the call. The CacheCallback and its onFile handling stay as they are.

The conversion needs care. hoursLimit times 3600 in int arithmetic overflows for large values and could wrap to a negative age. I multiply as a long and clamp with Math.min against Integer.MAX_VALUE before narrowing to int. A negative or zero hoursLimit passes through without a lower clamp. How the cache treats a non-positive age still needs a look.

Subclasses such as AdvCachedUrlCommand call into this method, so their day-based or hour-based arguments should still be checked. A test should pin down that 1 hour becomes 3600 seconds and that a huge hoursLimit clamps to Integer.MAX_VALUE instead of overflowing.